When a user resets a forgotten password, the update screen reports a too-short password but then submits it anyway. Passwords outside the 6–20 character range should be rejected and never sent. The find-password test should cover this case.

Right now `updatePwd` in UpdatePwdActivity calls `validatePassWord`, which shows the "密码为6-20位数字或字母!" toast when the length is under 6 or over 20 and then returns nothing. Because of that, the only early exit is the empty-string check, and a password like "ab1" carries on into the update request. The fix is to have `validatePassWord` return a boolean and to stop in `updatePwd` when it returns false. I keep the existing empty check and its own message as they are. An empty string still hits the length branch, so it returns false too, but `validatePassWord` runs first and the empty check then returns before the `!valid` check.

In FindPasswordJobTest, before the valid "new12345" submission, I type "ab1" and click `update_btn_pwd`. Then I assert that `ShadowDialog.getLatestDialog()` is the same object as the activity's `updatePasswordDialog` field, which I read with ReflectionHelpers. That should show the rejected attempt opened no new dialog, though I still need to confirm that the dialog field is assigned exactly when the activity shows the dialog. The valid submission after it has to keep passing.